The TSKM result adapter that every third-party skill request passes through has an unreadable name, `a_2`, and its delivery method is just `d`. Callers across the auth and WUP code cannot tell what it does. It should get descriptive names, and its behaviour should stay exactly the same.

In CpAuthCallback, the account-binding request wraps the caller's callback in a TVSCallbackAdapter and then in `new a_2(..., 9)`. The same class is used in TVSTSKM, ThirdPartyAuthBase.requestBinding, the TskmApi interface, WupTskmApi and TskmWupCallback. On code 0 its `d(code, result)` hands the result to a TVSCallback1's onSuccess; for any other code it hands over the code. The trouble is only readability: `a_2` and `d` say nothing about their job. I'll rename the class to TskmResultAdapter and the method to deliver, and keep the package, the fields and mode 9 as they are. Moving the class to a TSKM package would be tidier, but it would widen the change, so I'm keeping this one a pure rename.

Every reference has to change together. That means the import here and the constructor call, the TskmApi signature and its WupTskmApi override, the requestBinding parameter, the TskmWupCallback field and constructor, and every `d(` call site. This covers the -233004 and -233006 early returns as well as onSuccess and onError. A test should pin down that code 0 reaches onSuccess with the result, and that a non-zero code such as -233006 reaches the error path.